The Kotlin callers in the story wall presenter, the activity tab presenter and the group code helpers each reach into the date/time utility directly to read the current time and to convert proto timestamps. We want them all to go through one shared Kotlin-facing time helper, so every caller reads time the same way and the underlying utility can change without touching each caller.

In StoryWallPresenterV2, three places call DateTimeUtils.currentTimeMillis(). The fetch of missed stories writes LAST_TIME_FETCH_MISSED_STORIES_DATA with it before fetching. deleteRecordsIfNeeded compares now against LAST_TIME_ENTERING_STORY_WALL. reset() skips the refresh when the stored time is 0 or when less than refreshIntervalMs has passed. The new TimeUtils object exposes currentTimeMillis() as System.currentTimeMillis() and forwards conversions to DateTimeUtils.INSTANCE. So switching these calls to TimeUtils.currentTimeMillis() is a one-for-one swap. The 8-hour margin, the zero checks and the write-before-fetch order stay as they are. I am not adding a local wrapper in the presenter. A shared object fits better because the activity tab and group code files need the same facade, including protoTimestampToMillisExact.

One thing to check is that DateTimeUtils.currentTimeMillis() really was plain wall-clock time. If it had any offset, such as a server-adjusted clock, the stored preference values would now drift against the new readings. TimeUtils is probably in a package already visible to this file, but the imports still need a look. A test should pin down that reset() returns early when the stored time is 0 or recent, and fetches once refreshIntervalMs has passed. It should also check that deleteRecordsIfNeeded clears only after the 8-hour gap. Both tests need a way to control the current time.